On the hospital (HIS) hybrid web page, the title bar's back button and title look wrong. The back icon comes out nearly invisible instead of matching the black title, and the title text is sized oddly. The bar should look like every other page: a visible back button in the title colour, and a title at the bar's normal size.

The X5ActivityConfig builder in HisHybridWebViewActivity gets two mixed-up arguments. iconColor is passed ScreenUtils.dpToPx(..., 18), which is a pixel size, not a colour. Read as an ARGB int, a small number like that has an alpha of zero, so the back icon is probably transparent. titleFontSize is passed getResources().getColor(R.color.mi_color_1e9bff), which is a colour int used as a font size, so the title size is garbage. These look like copy/paste swaps. I could put correct values in both places, but nothing says the icon should differ from the title colour or the title from the bar default. So I'm dropping both calls and letting the builder defaults apply. That also makes the R import unused, so I remove it. PdfReaderActivity has the same swap (iconColor(45) and a colour used as titleFontSize), and I fix it the same way.

The test should load the page and check that the left button's text colour is fully opaque and equal to the title's colour. It should also check that the title's text size equals a fresh TitleBar's default size, and that tapping back finishes the activity.